The order date/time screen that this UI helper exposes is currently put together by hand: the helper builds its own scaffold, top bar, content and loading effect from old date-time pieces and a date-time view model tied to an older Koin scope. The orders feature already has its own complete date-time screen with its own view model and scope, so the two can drift apart in layout, loading and state handling. The helper should show exactly the feature's screen, backed by the feature's view model and scope, while keeping its existing parameters and callbacks.

Right now the helper composable takes orderId, editableToday, a Translator, a close callback and an order-details callback, and resolves a DateTimeViewModel through koinViewModel in a scope created from syriTroScope. It collects the view model's stateFlow with collectAsState and keeps a remembered showBottomNav flag. It builds a Scaffold with DateTimeTopBar in the top bar and DateTimeContent as the body. A LaunchedEffect keyed only on orderId runs DateTimeLoadEffect, so a change in editableToday alone does not reload. All of this repeats work that the orders feature's own date-time screen already does, and keeping both copies means any fix in the feature never reaches this entry point.

I am going to make the helper a thin wrapper. It will resolve the feature's order date-time view model from the feature's diagnostics scope constant and hand everything to the feature's screen composable. I am not keeping the local Scaffold and only switching the view model type. That would leave DateTimeContent and DateTimeLoadEffect bound to the old view model, and the duplication would stay. Once the body is delegated, the Compose runtime imports, the scaffold import and the old syritro imports are dead and should go. Localization also needs an import, because the feature screen wants a LocalizationManager, not the generic Translator.

That last point is the main edge case. The helper's public signature still takes lm as a Translator, and I cast it with lm as LocalizationManager. If any caller passes a Translator that is not a LocalizationManager, this throws at composition time. I need to check every call site before relying on the cast; probably they all pass the localization manager. The feature screen also has a callback this entry point has no use for, and I pass an empty lambda for it. I wrap onOpenOrderDetailsClick in a lambda so that its Function1<Any?, Unit> fits the screen's parameter. Whether the feature screen keeps the rule of reloading only when orderId changes is now up to that screen, and I should read it to confirm the behaviour is still acceptable. Other places are moving to the feature modules' names in the same way, such as the ls_router route renames in the navigation host. Those need to compile together with this.

A test should render the helper with a fake view model supplied through the scope. It should assert that the feature screen appears for the given orderId and editableToday, that the close action calls onCloseClick, and that opening order details forwards the same argument to onOpenOrderDetailsClick. It should also cover the Translator cast for the localization instance that real callers pass.